The banner model's description is misleading. It says the list comes as a JSON object and that "checked" marks the poster picked to share. Invite posters are really banners requested under category 3. The class should say this plainly and read in a clearer order, with no change in behaviour.

BannerBean is used both for the banner list reply and for each entry in it. The nested list field holds the entries, and id, img, key and checked describe a single banner. The class comment frames the bean around a raw JSON shape and a "picked to share" meaning for checked. That hides the real point: a poster is just a banner fetched under cat 3. Callers working on the invite poster screen probably rely on that. I'll rewrite the comment to say so, and note that the list reply carries its items in list.

While I'm in the class, I'll put the per-item fields first (id, key, img, checked), then the list wrapper, with getters in the same order. The fields keep their names, and a name-based JSON mapper probably ignores order, so parsing should not change. That still needs a check against how replies are deserialized. A test should parse a list reply and confirm each item's id, key and img. It should also confirm that checked is 0 by default and can be set with setChecked.